The dictionary popup has several small bugs. When an https page loads, the word shown at the top still contains percent-encoded characters, such as %C3%A9, instead of the real letters. Plain http links sometimes open twice or behave oddly. Each new lookup leaves a database cursor open, and the open cursors build up. The loading-wheel poller keeps going after the popup closes. The Spanish "preposición" heading is misspelled. Latvian and Maltese entries get no language name because the codes are wrong. Please fix these so the popup shows correct text and stops leaking resources.

In onPageFinished, the shown word for https pages comes from the last path segment, with underscores replaced by spaces. The segment is still URL-encoded, so any accented or non-Latin title appears as percent escapes in wordDisp. The fix is to run the segment through Uri.decode before the underscore replacement. Doing the replacement first would not matter much, but decoding first is the natural order, because an encoded underscore should also become a space. The decoded word also goes into the words history and the provider query, so those get the readable form as well.

The cursor field is reassigned in three places: the "wi:" link handling, the main lookup, and the Back-key path. Nothing closes the old cursor before the reassignment, so each lookup leaks one cursor. I will close any non-null cursor just before each query, and also in onDestroy. I am not changing these places to use try-with-resources, because the cursor is a field that other code reads after the query, so its lifetime has to run past the method. I still need to check whether any other method reads cursor after it could have been closed. Probably none does, because every read follows a fresh query.

In shouldOverrideUrlLoading, plain http URLs are reloaded with a DNT header through view.loadUrl, but the method then falls through to return false. Returning false tells the WebView to load the original request as well, so the page loads twice and may not keep the header. Returning true right after loadUrl marks the URL as handled.

The progress poller reposts itself every 1000 ms until progress is above 50 and the content height is above 5. If the page never gets there, or the activity is closing, it keeps running and holds a reference to the activity. Guarding the repost with !isFinishing() stops it in that case. I am using isFinishing rather than removing callbacks in onDestroy because the Runnable is anonymous, and the guard is the smaller change. I will also extend the comment on the Runnable to say this.

The language switch maps "ly" to Latvian and "my" to Maltese. The ISO 639-1 codes are "lv" and "mt". "ly" is not a language code at all, and "my" is Burmese. Correcting them makes Latvian and Maltese show their names. I should check that no other case in the switch already uses "lv" or "mt", since Java does not allow duplicate labels. Finally, the replacement text for the Spanish heading "preposición" drops a letter and reads "Preposción". The bold heading should spell "Preposición" correctly.

A test should check several things. An https URL ending in an encoded segment, such as Caf%C3%A9_Noir, should show "Café Noir". An http link should trigger exactly one load, the one carrying the DNT header. Repeated lookups and Back presses should leave at most one open cursor, and none after the activity is destroyed. The poller should stop posting once the popup finishes. Language codes "lv" and "mt" should map to Latvian and Maltese.